The mod's player and map variable attachments are built as bare AttachmentType constants and are never registered with NeoForge. Unregistered attachments cannot be looked up by id, so they probably fail to serialize, save or sync, and variables may be lost or errors thrown at runtime. Both attachment types should be properly registered under the mod's namespace during mod construction, so that variable data persists reliably.

Right now SimplecustomaizablecombatlogModVariables creates PLAYER_VARIABLES and MAP_VARIABLES directly with AttachmentType.builder(...).build() and keeps them as static fields. Nothing ever gives them a registry name. NeoForge identifies attachment types through its attachment-types registry, so unregistered instances probably cannot be serialized or resolved. The fix is a DeferredRegister keyed on NeoForgeRegistries.Keys.ATTACHMENT_TYPES using SimplecustomaizablecombatlogMod.MODID, with "player_variables" and "map_variables" registered through it. I could register eagerly in an event handler, but a DeferredRegister matches how the mod already handles SimplecustomaizablecombatlogModMenus.REGISTRY, and the mod constructor can hook it onto modEventBus the same way.

Because the fields become Supplier<AttachmentType<...>>, every place that passes them to getData, setData or similar has to call .get() instead. Those call sites are probably in other files and need a look. Calling .get() before registration fires would throw, so nothing should touch the suppliers in static initializers. A test should confirm that both ids resolve in the attachment registry and that player and map variables survive a save and reload.